Enrolment role labels in the class log views always show the English words "Student" or "Teacher", even when the app runs in another language. This happens whether or not a leaving reason is appended. These labels should come from the app's localized strings so that users see their own language, as other text in the app already does.

Right now roleText maps a role to a literal: ROLE_STUDENT gives "Student", and any other value gives "Teacher". Both enrolment binding adapters use it. The first adapter is the one that appends " - " and the leaving reason title. That reason is added only when the outcome is not OUTCOME_IN_PROGRESS and both the reason and its title are non-null. The second adapter shows only the role. Because the words are hard-coded, translations never reach them. The same kind of fix is going into the click menu adapters, where "Edit", "Delete", "Show", "Hide" and the indent labels are becoming string resources.

I'll give roleText a Resources parameter and have it return res.getString for R.string.student or R.string.teacher. Each caller passes view.getResources() from its TextView. A static lookup with no context won't work, because resolving the locale needs a Context, and the view is already at hand. I could instead hand the resource id back to the caller, but that would repeat the getString call in both adapters. The behaviour around it stays as it is: a null enrolment still yields an empty string, and the leaving-reason suffix logic is untouched. The file already imports the app's R class and android.content.res.Resources, and both string keys have to exist in the resources. A test should check that a student and a teacher enrolment each resolve to the localized text under a non-English locale, and that the suffix still appears only when the enrolment is not in progress.